In the get-firmware response handling of WiSeCloudOtaManager, the local holding the status-updated response is called cloudResponse1. That name sits right next to cloudResponse and is easy to confuse with it. Give it a name that says what it holds, with no change in behaviour.

When the status object is present, the handler reads the "Status" JSON object. It casts the result of getUpdatedResponseWithStatus to WiSeCloudGetFirmwareResponse and keeps it in cloudResponse1. It then builds a firmware object from the data fields, sets it on that response and passes the response to callback.onSuccess. The name only differs from the incoming cloudResponse by a trailing digit, so a reader can easily pick the wrong one when editing this block. That matters because the status-updated object is the one the caller should receive. Renaming it to firmwareResponse states its type and purpose.

This is a pure local rename inside one method. I only need to update the setFirmware call and the onSuccess argument that use it. I keep the cast, the data parsing and the failure path with error 105 "Invalid Response" exactly as they are. No other file refers to a local variable, so nothing else has to change. Existing tests of the success path should pass unchanged, and no new test is needed.